The asset reference log screen no longer builds against the updated shared components and navigation dependencies. The filters provider contract, the facade argument names for the asset filters screen, the master-detail split check, and the location of the nav-graph view model delegate have all moved. The screen has to compile again and behave exactly as before: the same filters fragment with the same arguments, and no filter counter on split layouts. It should match the other log screens being brought up to date alongside it.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. It overrides getFiltersFragment() on its FiltersFragmentProvider and builds AssetFiltersFacadeArgs with navGraphId, isSummarySplitViewEnabled and assetsFeatureSource. It also calls isMasterDetailSplit() as a function to skip the bottom-sheet counter setup. The shared APIs now expose these as properties and use new names, so every one of those call sites fails to compile. The sibling screens, AssetsMasterDetailFragment, AssetSystemsLogReferencePicker and FormsHomeFragment, need the same adjustments.

This is a mechanical adaptation, so I keep the behaviour identical. The import moves to androidx.navigation.navGraphViewModels. The provider overrides the filtersFragment property with a getter, not a stored value. That matters because a getter still builds a fresh AssetsFiltersFragment through childFragmentManager.fragmentFactory on each access, as the old function did, and a stored val would not. The facade args keep the same values under the new names: R.id.navigation_components becomes keyNavigationId, false becomes isEmbedded, and ASSETS_REFERENCE_PICKER becomes sourceFeature. I will read the facade definition to confirm each old name maps to the new one I think it does, especially isSummarySplitViewEnabled to isEmbedded. The split check becomes the isMasterDetailSplit property, and the early return stays the same.

Tests should pin down three things. The provider returns an AssetsFiltersFragment whose arguments replace any existing ones and carry the components nav id, the non-embedded flag and the reference-picker source. A split layout leaves filtersBottomSheet unset. A single-pane layout still finds R.id.drawer and attaches the callback.